UserManager now exposes its login state (isLogin, isUserLogin, isVisitorLogin) as properties instead of methods, so the app's call sites no longer build. They need to read the new form with no change in behaviour, so that crash-reporting setup and the launch config fetch still depend on login state exactly as they do today.

In initRifle, the app checks RootDetector.isRooted() together with UserManager.getInstance().isUserLogin(). A rooted device with no logged-in user only sends the "rifleInitFail" tracking event and returns. Later, FepConfigManager.instance.fetch(FepConfigFetchType.LAUNCH) runs only when isLogin() is true. UserManager now exposes these flags as properties, so the call form has to change. The simplest fix is to read them as properties directly. Adding local wrappers would only hide the new API.

I keep isUserLogin and isLogin as two separate checks and don't merge them, since each site depends on its own flag. Every other caller needs the same edit: ensureLoggedIn, MainViewModel, the dialog managers, PushManager (which reaches UserManager through instance), AppsFlyerLogger and the visitor checks. I'll also look for any remaining callers. A test should confirm two things. A rooted, logged-out start still sends only the tracking event. The LAUNCH fetch still happens only for a logged-in user.